The meditation volume screen no longer builds against the rest of the app. Its layout binding now exposes the four sliders and the back icon under different names. The status observer's callbacks, the background-audio record, the music and guide-language models, and the stored cyclic-sound and volume settings have all changed shape. I want the screen compiling and behaving exactly as before: the same guide, music, prompt-tone and cyclic-sound rows, the same locking and "playing" descriptions, and the same back button. It must also not crash when no cyclic-sound configuration has been saved yet.

The activity builds one adjust row per sound type: guide language, background music, prompt tone and cyclic sound. It reads each row's settings from the quick-start config when there is one and falls back to PrefsUtil otherwise. The work itself is sound. What breaks is that nearly every name it touches has moved underneath it. The binding no longer has avvGuideLanguage, avvBgm, avvPromptTone and avvCyclicSound; the same four slots are now volumeOne through volumeFour, in that order. So each bindAdjustView call and the guide-language visibility toggle need to point at the new fields, with the type numbers 0 to 3 unchanged.

The model fields have been renamed too. The music entry now exposes musicName and audioUrl, and the guide language exposes guideName and audioUrl. I swap these into both branches of the description, the formatted play_background_volume_info text used when the id is -1 and the plain name otherwise, and into the play URL. The locking rule, where an id of -1 makes the slider non-editing, stays as it is.

The database-backed music path needs more care. observeStatus now takes onSuccess and onError, and the success payload probably arrives untyped. Rather than trust it, I cast it with as? to BgmAudio and keep the existing null check. A payload of the wrong type then simply leaves the row unbound instead of throwing. BgmAudio carries its file location as path, not url, so that is what gets passed as the play URL. The error branch still toasts a non-null message.

On the preference side, getCyclicSoundConfig can now apparently return null. The lazy value would then be nullable and break its later uses, so I fall back to a default CyclicSoundConfig() after the quick-start and stored values. getVolumeConfigMap no longer hands back a map typed as Int to Int. The rest of the activity indexes volumes by sound type as Ints, so I wrap the read in a small private top-level helper. It does an unchecked cast to HashMap<Int, Int>, and its comment states the key meaning. I prefer this to changing every call site to a looser type. The cast does assume the stored map really is a HashMap of Ints, which I still need to confirm against what PrefsUtil actually returns. The quick-start map still takes precedence.

The click handler compared view ids against R.id.iconView. I switch it to compare the clicked view with binding.iconView directly, which removes the dependency on the resource id and matches how the binding is used everywhere else. Other files are moving in step, with renamed share-state fields and helper utilities, so I keep this file strictly to the renames and null handling it needs.

A test should pin down several things. With no quick-start config, the volume map and cyclic config come from storage, and a missing cyclic config yields the default rather than a crash. With a quick-start config, its values win, and guidePathType 1 hides the guide row. An id of -1 locks the guide or music slider and shows the formatted description. A database music record fills volumeTwo with its name and path, and a payload of another type leaves it untouched. Tapping the back icon calls onBackPressed.